The category screen's injector imports `CurrencyProvider` from the old `utils.currency` package and types its request manager as the unclear Glide name `j_2`. The other screens now use `shared.store.CurrencyProvider` and Glide's `RequestManager`, and this file should match them so it compiles consistently.

Right now `CategoryFragmentInjector` imports `CurrencyProvider` from `co.brivedex.shoppingapp.utils.currency`. Its `setRequestManager` takes a `com.bumptech.glide.j_2`, and it's unclear what that type is. The other injectors are settling on `co.brivedex.shoppingapp.shared.store.CurrencyProvider` and `com.bumptech.glide.RequestManager`. That includes `GridCategoryFragmentInjector` in this same package, and the payment, search and favorite injectors. If this file keeps the old names, `target.requestManager` probably won't accept the argument, or the old package won't resolve once the rest of the project moves on.

The fix is just the two imports and the parameter type. The setter body stays the same, and so does the class Javadoc. I'm not adding an alias or a bridge class, because every other injector switches directly. I still need to check that `CategoryFragment.requestManager` is declared as `RequestManager`, and that callers of `setRequestManager` pass a Glide `RequestManager`. A compile of the category package is the main check, along with a quick test that the setter assigns the passed instance to the field.